Several local variables and parameters still have meaningless names like `str` and `mode`. In the warning notification code, the channel identifier is held in a variable called `str`. In the package-event handlers, the package name also arrives as `str`. This makes the code hard to read and review. The generic names should be replaced with descriptive ones throughout. Runtime behaviour must stay exactly the same: the same channel, importance, notification content and package handling.

In the warning notification method, `PrefsKeys.CHANNEL_WARNING` is assigned to a local named `str`. That local is then used in three places. It is the channel argument of the `NotificationCompat.Builder`. It is also both the id and the display name of the `NotificationChannel` created on API 26 and later with `IMPORTANCE_LOW`. The name `str` says nothing about the value's role, so a reader has to trace it back to see that it is a channel id. I'll rename it `channelId` and leave every use the same, so the builder and the channel stay tied to one value.

I'm keeping this as a rename only. One alternative would be to inline `PrefsKeys.CHANNEL_WARNING` at each use. That repeats the constant, and it makes the link between builder and channel less obvious. Another would be to split the channel's display name from its id. That changes what users see in system settings, which is out of scope. The `notify` call that uses `NOTIFICATION_ID_WARNING` stays as it is. The existing null check on `notificationManager`, which guards only channel creation and not `notify`, also stays as it is.

The same cleanup applies in the other controllers. `onPackageEvent(String str)` becomes `packageName`, including where it is passed to `FirewallService.sendLoadApp`. In `AppListManager`, the `setDefaultPolicy` flag becomes `enabled`, and the result of `tryLoadIcon` becomes `loaded`, because it is true only when the icon loads. Since no behaviour changes, no new test is needed beyond making sure the code still compiles. The notification should still appear on the same channel, and package events should still trigger a reload.